The splash ad's click and show callbacks can crash when the CSJ ad's mediation manager or its show-time eCPM info is missing. Reporting the winning platform, slot and eCPM should tolerate that missing data and fall back gracefully rather than take the app down.

In SplashAd2, both onSplashAdClick and the show path read it.mediationManager.showEcpm.sdkName with plain member access and pass the result to platformIdFor. The very next arguments already read mediationManager?.showEcpm?.slotId and ecpm with safe calls, so the code half-expects these to be null. The one unguarded chain is the likely source of a null-pointer crash when the mediation layer has no show eCPM yet. The same pattern appears in the full-screen video, banner, native feed and feed loader callbacks, so I'll fix it everywhere, not just here.

The cleanest fix is to safe-call the chain and have platformIdFor in AbstractMediationAdapter accept a nullable sdkName. Its when block falls through when nothing matches, so null should behave like an unknown name. I still need to confirm what the else branch yields, probably 0, like the platformId fallback above it. I'd rather not wrap each call in a try/catch or skip reporting entirely, because slot and eCPM would then be lost too. A test should fire the click and show callbacks with a null mediationManager and with a null showEcpm, and check that onPlatformLoaded and onLoadSuccess still run with the fallback platform id and a zero eCPM.